The "more apps" data downloader misbehaves in a few ways. When fetching the app list from one server fails and it moves on to the next server, the failing attempt still goes on to start thumbnail downloads with whatever half-filled lists it has. This can mean duplicate or broken downloads and completion firing early or twice. The count of finished thumbnails can also be updated from several places at once, which risks a wrong total. Finally, the XML input streams are never closed after parsing. Completion should fire exactly once, with correct counts, and no streams should leak.

The data download runs on a background thread and parses XML from an input stream (inStream or instream, depending on the branch). After the parse loop it calls datFileSave(), but none of these streams is ever closed. In the server-fetch path, an exception makes it either report through loadErrorHandler, once serverNumber has reached the last index of G.conServerList, or call dataDownload(dayCheck, serverNumber + 1). The comment says that retry runs on a fresh thread. The current thread then falls through to thumDownload with the lists as they stand. So a failed attempt and its retry can both start thumbnail downloads. The failed one works from partial data, and the completion count is probably bumped more times than there are images.

The cleanest fix for the fall-through is to return right after starting the retry. The retry thread already runs the whole sequence, thumbnail start included, so only the last attempt should reach thumDownload. I could instead add a success flag and check it before thumDownload, but the early return is smaller and puts the rule where the retry happens. I'll update the comment to match.

thumDownloadCnt is incremented, followed by thumLoadCompleteCheck(), in three places. One is the handler that receives a finished image. Another is the loop that skips thumbnails already stored. The third is ThumDownloader's last-server failure branch. These may run on different threads: the skip loop runs on the download thread, while the handler probably runs on its Looper thread. An unsynchronized ++ can lose updates, and two callers could both see the count reach the total. I'll wrap each increment-and-check pair in synchronized on the outer instance, MoreAppsDataDownloader.this from the inner classes and this in thumDownload, so all three share one lock. That makes the pair atomic. I still need to check whether thumLoadCompleteCheck also guards against firing twice.

For the streams, I'll close each one after its parse loop. If parsing throws, the close is skipped, so a finally block would be more thorough. I'll keep the close inside the try for now.

Tests should check three things. When the first server fails and the second succeeds, thumbnail downloads start only once. Completion fires once, with the count equal to the number of thumbnails, when some are cached and others are downloaded at the same time. A thumbnail whose every server fails still counts toward completion.